Several helper methods across the app carry misspelled names. Examples are the text-counter helper `suggetChanged` in the evaluation view and the submit/review screens, `setDiffHightLight`, `showButtomToast` and `getFormentTagName`. The typos make the code harder to search and read, and they invite copying the wrong spelling. These methods should be renamed to their correct spellings. Behaviour must stay exactly as it is.

In EvaluationTestView, `suggetChanged` takes the trimmed input and updates the length counter in `mView_edit_test_info_limit`. It shows the trimmed length, or the empty-text form when the string is empty. It is called in three places: from the text watcher, once at setup to show 0, and again in the reset path that clears the text and disables `mView_tv_next`. The problem is only the spelling. I am renaming it to `suggestChanged` here and at every call site, and leaving the body untouched. Each screen's copy is private, so the rename stays within each class. A shared helper would remove the duplication but is a larger refactor, and that is not what is asked.

The same typo exists in SubmitReviewActivity, ComplaintSubmitFragment, RemarkSubmitFragment, EditAdvisoryInfoActivity and RedeemCardSubmitFragment, so I am fixing them together. The public `setDiffHightLight` and `showButtomToast` need every caller across the project updated, and I still need to check for those callers. No behaviour changes, so no new test is needed; a clean build plus a quick check that the counter still starts at 0 and tracks trimmed length is enough.